The session activity tests carry their own private copy of the routine that opens the course screen, taps a card and starts the session screen. A shared test helper now does the same job, so the copy duplicates it and is fixed to one package and one course id. The file also keeps a view-walking helper and imports that nothing uses any more. The tests should start sessions through the shared helper, naming the package, course id and card position at each call. The unused leftovers should go, so that the flow lives in one place.

Today SessionActivityTest has a private playCard(position) that builds an Intent for CourseActivity. It sets course_id to 2001, course_title to "看动画" and subject to "mei_flower". It sets course_url from CourseEndpoints.packageUrl("session1") and course_version to 1L. It sets the activity up with Robolectric and finds the RecyclerView by R.id.recyclerView. It idles until the view holder at the given position exists, then clicks that item's view. It idles again until the shadow of the course activity reports a started activity, and finally builds and sets up a SessionActivity from that intent. Three tests call it: card 0 for the video and choice test, card 1 for the picture book test, and card 0 again for the leave-mid-session test.

The testutil package already offers LocalServerRule, idleUntil, playUntil and signIn, and a playCard helper now lives there as well. It takes the package name and course id along with the position, which makes it usable beyond this one class. Keeping a second private copy here means two places to fix when the course screen's card list or the launch intent changes. The private version is also tied to "session1" and 2001. I want this file to call the shared one as playCard("session1", 2001, position). That keeps the three tests' behaviour explicit in their call sites rather than hidden in a local default.

I could keep a thin local wrapper that forwards with the fixed package and id, which would leave the test bodies untouched. But that only hides the two arguments behind another name, and three call sites are few enough to write out in full. Passing the arguments directly also makes clear which course package each test relies on.

The one thing I need to check is whether the shared helper builds the same intent. If its course_title, subject or course_version differ from the local copy, the session under test could behave differently, for example in the result screen or in the title it shows. I also need to check that it waits on the same RecyclerView id and returns a SessionActivity that has been set up, since the tests go straight to findViewById on it. If any of that differs, the tests may still pass but cover something slightly different.

With the local helper gone, the RecyclerView import and the CourseEndpoints import have no users in this file, so they go. The private allViews function, which walks a view tree recursively, is probably unused. I need to confirm that no test calls it before deleting it. Other imports the old helper used, such as Intent, Robolectric, RuntimeEnvironment and CourseActivity, may still be needed. Intent at least is still used by next(), and setup code or other tests probably use the rest. I leave those imports alone unless the compiler flags them as unused. View and ViewGroup stay, since the tests still use them directly.

No new test is needed, because this is a refactor of test code. The check is that the three existing tests still pass unchanged. The video test should still see the player reach isPlaying and the choice appear in the question container. The picture book test should still find "静夜思" in the WebView's loaded data. The back-press test should still find StayAfterClassDialogFragment by its tag. If they pass, the shared helper opens the same cards in the same session package.